The toggle action in the downloads screen launches jobs whose names talk about enabling and disabling "server status". In fact they change a game's favorite and completed flags. Mode 0 should mark or unmark the game as a favorite and any other mode should mark or unmark it as completed. If the server call fails, the on-screen flag should go back to its old value.

Today `ToggleLaunchAction` first flips the Boolean held in `state`. A null or non-Boolean value throws at that point. It then builds a job and hands it to `c3.y_2.u` with the scope and 3. In mode 0 the job is `ServerStatusUpdater`, which sends the current flag to `GameApi.setFavorite` for the game's id and flips the flag back on any throwable. The default branch builds `ServerStatusDisabler`. Those names and their `service`/`enabledFlag` fields hide that this is about a `Game`.

I plan to rename the favorite job and its fields to `game` and `flag`, keeping its behaviour. The other branch gets a matching job that calls `GameApi.setCompleted` with the same rollback. A shared job with a mode switch would also work, but two small single-purpose jobs read more clearly. The flip still happens before the job is built, so each job sends the already-toggled value. The local names `notifier` and `disabler` stay as they are. Any other references to the old class names still need a look. A test should check three things. Mode 0 calls setFavorite with the toggled value. Another mode calls setCompleted. When the call throws, the flag ends up back at its original value.